The driver app carries dead and duplicated code: entity fields, getters, presenter methods and constructor state that nothing reads, plus a second copy of the "last four digits of the passenger's phone" helper inside the receipt-code dialog. The cleanup should leave one copy of that masking logic so the carpool screens and the dialog can't drift apart, with no visible change in behavior.

ReceiptCodeDialog keeps a private static tail(String mobile) that returns "" for null, the whole string when its length is 4 or less, and otherwise the last four characters. It feeds carpool_pas_tail in each passenger row. The carpool ongoing-detail holder shows passenger tails the same way, so I'd rather call one shared helper, CarpoolDetailOngoingHolder.tail, than keep two. I still need to check that the holder's method is static, visible from the dialog's package, and identical in behavior, including the null and short-number cases. If it isn't, I'll make it so there rather than change what the dialog displays.

In the same sweep I'm dropping members nothing reads, like the unused fields on OrderEntity, CarpoolPoolEntity, TaskEntity and WithdrawalVO, getOrderUuid on the price-check contract and presenter, and UserRemoteSource's stored Context. Each needs a usage search first, and since entities are probably filled from JSON, a dropped field must not be needed by any serialized output. A small unit test on tail should cover null, a three-digit value, exactly four digits and a full eleven-digit mobile.